In the chat list, a message whose user id is empty shows whatever avatar the reused row last displayed, so it can appear under another user's picture. Such messages should consistently show the default avatar, head10, the same one a fresh row shows.

Today the bind logic in ChatListAdapter sets the message text through LiveEmotionUtil.handlerMsg. It then picks an avatar from the last character of userId, but only when the id is non-empty. When TextUtils.isEmpty(userId) holds, nothing touches the user_chat_head ImageView. Because RecyclerView recycles item views, that view keeps the drawable from whichever message it showed before. The existing comment even describes this as intended. The fallback branch inside the character mapping already sets head10, and a freshly inflated row probably shows head10 too. So head10 is the natural default.

I am adding an else branch that sets head10 whenever the id is empty, and updating the comment to match. I could instead reset the image before the if for every row. That sets the resource twice for normal ids, and the else keeps the empty case explicit. A null id would probably still need a look, since the Kotlin type likely doesn't allow it. A test should bind a row with a valid id, rebind it with an empty id, and assert that the image is head10.